The logo panel's callback interface uses generic method names: onSeekProgress, onOptionChanged, onModeSelected, onValueUpdated and onProgressUpdated. In the editor activity these sit among many other overrides, so a reader can't tell what an override does. It might handle opacity, a nudge, a flip, size or rotation. This makes the clip-art editing code hard to follow and easy to wire up wrong. The names should say what each callback does to the selected logo, and their parameters should name the quantity they carry. The behaviour must stay exactly as it is.

Right now the editing activity implements LogoCallBack through overrides whose names come from generic widgets. onValueUpdated takes the size ruler's percent, sets sizeFromRuler and calls resizeClipArt. onSeekProgress applies opacity to the selected ClipArtTemplate, opens an "opacity" burst and restarts a ClipArtOpacityTimer. onProgressUpdated sets the rotation after recording it through onRotationChanged. onOptionChanged moves the clip 5 px in a direction code. onModeSelected flips horizontally when the mode is 2 and vertically otherwise. Apart from the doc comments on the rotation and nudge overrides, only the interface's doc comments show what each one really means, and those aren't visible at the override.

I'll rename them in the interface and in this implementation together: onLogoOpacityChanged(opacity), onLogoNudged(direction), onLogoFlipped(mode), onLogoSizeChanged(percent) and onLogoRotationChanged(degrees). Each body stays the same apart from using the new parameter name. The prefix keeps them from clashing with the activity's other listener methods, such as the onRotationChanged helper it already calls. I'll keep the Int codes for direction and mode instead of turning them into enums. That would widen the change into every caller and the timers, and the point here is readability without any change in behaviour.

Since the names change, LogoControlsView and anything else that calls these methods through its callback reference has to call the new names. I'll tidy that view's local names in the same pass. If any caller is missed, the build fails, so the compiler confirms the rename is complete. A test should still check the behaviour that matters: rotation sets clip.rotation to the given degrees, flip mode 2 flips horizontally and other modes flip vertically, and a nudge in direction 2 moves 5 px left and in direction 4 moves 5 px right.